The store factory and the store it builds still cast each provider's result to use case types the rest of the redux layer no longer uses. The reducer already works with names like LockDetailStore, WallReaderDetailUseCase, ForceUnsetDeleteTagReducer, LogReducer and StreamingReducer. The factory also implements an oddly named provider interface instead of the standard injection provider. Building the app store should use the same types the reducer and store expect, and the factory should plug into dependency injection like any other provider. This keeps store construction working and the wiring readable.

Right now `AppStoreFactory.get()` asks each of its providers in a fixed order, top to bottom. It casts every result to a concrete type and passes all of them into the `AppStore` constructor. That constructor's order differs from the factory's field order: `appSettingsUseCase` comes before `centralsUseCase`, for example. A wrong type throws `ClassCastException` before any store exists, and any later provider is never asked. The class implements `mb.a_2`, and so do its twenty-two provider fields and constructor parameters. It is unclear what that interface is beyond a bare `get()`.

The trouble is that several casts name types the store no longer holds. `AppStore` needs to carry a `SettingsRepository` where it had `AppBaseUseCase`. The same goes for `AppSettingsUseCase` instead of `SettingsUseCase`, `LogReducer` instead of `LogHomeUseCase`, and `ImageHistoryFeature` instead of `CameraImageHistoryUseCase`. It also needs `ForceUnsetDeleteTagReducer` instead of `ValidationUseCase`, `LockDetailStore` instead of `LockDetailUseCase`, `WallReaderDetailUseCase` instead of `WallReaderUseCase`, and `StreamingReducer` instead of `CameraPagerUseCase`. `StoreReducer` already imports `LockDetailStore`, `WallReaderDetailUseCase`, `ForceUnsetDeleteTagReducer`, `LogReducer` and `StreamingReducer`. The factory has to cast to exactly what `AppStore` declares, or it fails to compile or fails at the cast.

I am changing only the types, not the names. The fields and parameters keep names like `logHomeUseCaseProvider` and `validationUseCaseProvider`, and the local variables keep theirs too. The thing that builds this factory passes providers by position, and the constructor order is easy to get wrong with twenty-two same-typed arguments. Renaming everything would touch more call sites and invite a slipped argument without fixing anything. I also move the interface to `javax.inject.Provider`. `SwitchingProvider`, `AuxSwitchingProvider` and `CoreModule` make the same move, so the whole graph speaks one provider type. I keep it raw instead of `Provider<AppStore>` because the fields already hold untyped results that get cast. Generics would only move the unchecked casts elsewhere while the rest of the wiring stays raw.

The existing behaviour is kept as is. Providers are stored without null checks, so a null one still fails with a `NullPointerException` at its `get()` call. Nothing is cached, so every `get()` builds a fresh `AppStore` and asks every provider again. The query order stays the same, and I must keep the argument order into `AppStore` matching its constructor, not this class's field order. I leave the untouched casts as they are, such as `SettingsStateBuilder` for the state initializer and `PtzFragmentUseCase`.

Alongside this, `AppStore` needs its field and constructor types updated to the same set. `StoreReducer` changes with it, for instance branching on `AppBaseAction` through `store.appBaseUseCase`. The injection classes above switch interfaces too. Whatever constructs `AppStoreFactory`, and any code still typed against `mb.a_2`, needs a look to confirm it hands over `javax.inject.Provider` instances in the right positions.

A test should build the factory from providers returning known instances of each new type. It should check that `get()` yields a store whose fields hold exactly those instances, in the right slots, with special attention to the pairs whose order differs between factory and store. It should also check that a second `get()` returns a different store. Finally, it should check that a provider returning the wrong type throws `ClassCastException` and leaves the providers after it unasked.